The settings test that checks the combined badge count on the main screen breaks now that the chat tabs in the bottom navigation show badges of their own. The test should still confirm that the settings tab's badge reads "3" (reports, new devices, update), whatever the other tabs display.

Right now SettingsTest looks up R.id.tab_badge directly on the main view. findViewById returns the first matching view it finds. Once the chat tabs also carry a tab_badge, that first match is probably a chat tab's badge and not the settings one, so the assertion reads the wrong TextView. The expected value of "3" is still correct. Only the lookup is ambiguous.

I'll scope the lookup to the settings item. I take the first child of R.id.bottom_navigation as a ViewGroup, which holds the menu items, and pick its child at index 3 as the settings item. Then I search for tab_badge inside that item only. This depends on the settings tab being at position 3, which I should confirm against the menu order. If tabs get reordered later, the test will break again. The other counter_badge assertions are already scoped to their parent views, so nothing else in the test needs to change.